The login screen colors come out wrong when a phonebook entry is selected. The toolbar header and tint, the bar tint and the neutral button text are derived from unrelated entry values (an unread count, an icon resource id, a sort order) rather than the entry's color. Branding should follow the entry's color, with button text that stays readable on it.

In the LoginTheme constructor that takes a phonebook entry, the toolbar color is set from phonebookEntry.getUnreadCount(context). That value feeds getFadedColor for HEADER_BACKGROUND_COLOR and, when white text reads well, the full tint. BAR_TINT_COLOR gets getIconResId(context), and NEUTRAL_BUTTON_TEXT_COLOR gets getSortOrder(context). These are integers, so the code compiles, but none of them is a color. The result is arbitrary or near-black colors. Only NEUTRAL_BUTTON_COLOR already uses getColor(context). I'll make the toolbar color and BAR_TINT_COLOR come from getColor(context) as well.

For the button text I won't reuse the entry color, because text the same color as its button would be invisible. I'll use ColorUtil.getContrastColor(context, color), which probably picks a light or dark text color. I still need to confirm its signature and import. A test should build a LoginTheme from an entry with a known color and check four things: the header is the faded version of it, BAR_TINT_COLOR and NEUTRAL_BUTTON_COLOR equal it, and the button text is the contrast color. Both light and dark entry colors should be covered.